The missile-fire packet handler calls handleServerSide straight from the network thread. That touches the player, world and items off the main server thread, which can cause races, crashes or corrupted state. The packet's effect should run on the server's main thread.

Right now MetroidMissileFirePacket's handler checks that the effective side is the server, then calls message.handleServerSide with the player from ctx.getServerHandler().field_147369_b. This runs on the netty network thread. handleServerSide probably works with items and entities (the file imports ItemStack, World, Entity and Beam), and none of that is thread-safe. I want to queue the work onto the world's main thread instead. The usual way is to take the player as an EntityPlayerMP, get its server world with func_71121_q(), and pass a lambda to func_152344_a, the scheduled-task hook. That needs the EntityPlayerMP import.

I'm applying the same pattern to the other Metroid packet handlers: payload, power bomb change, jump and hyper on the server, and the client-side ones through Minecraft.func_71410_x().func_152344_a. The lambda captures player, so it is read once, before scheduling. Returning null stays as it is. A test should check that handleServerSide runs on the server thread, not on the network thread.